The adapters' view lookups wrap every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant, add clutter, and are flagged as redundant-cast warnings. Tidy UnitAdapter and the other list adapters so view binding reads cleanly without them.

In getView, UnitAdapter inflates either the grid or list layout, then fills the ViewHolder by casting findViewById results: the favourite icon from imgGridfav or imglistFav, the name from unit_name, the image from unitImage. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. This is probably true of the project's compile setup; I still need to confirm the compile SDK is recent enough, because on an older SDK removing the casts would break the build. The holder's field types already fix the inferred view type, so behaviour stays the same.

I'll make the same cleanup in VideosAdapter, PaceCustomListAdapter, HistoryAdapter, HardnessAdapter and TimezoneAdapter. I'm only dropping casts, not changing ids or layouts. No new test is needed. Compiling confirms the inference, and the existing list and grid screens should bind exactly as before, including the favourite icon in both view types.